The single server event enum in the model package mixes two unrelated things: the attach and detach notices that the board setup screen reacts to, and the connection and game messages (attached, authenticated, disconnected, game and position received, game completed, takeback sent, requested and accepted) that the main client handles. Every switch has to carry constants it never uses, and the name suggests one concept where there are two. Split these into separate types so each switch sees only its own constants. All existing behaviour must stay the same, including the case numbers each switch relies on.

SwitchMaps holds lookup tables that turn enum ordinals into small case numbers for switch statements. The table named $SwitchMap$com$calvelix$chess$model$ServerEvent is sized from ServerEvent.values().length. It assigns 1 through 9 to ATTACHED, AUTHENTICATED, DISCONNECTED, GAME_RECEIVED, POSITION_RECEIVED, GAME_COMPLETED, TAKEBACK_SENT, TAKEBACK_REQUESTED and TAKEBACK_ACCEPTED. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant that cannot be resolved at run time leaves its slot at 0 and the class still loads. The board setup's SwitchMapHolder reads the same enum but cares only about SERVER_ATTACHED and SERVER_DETACHED. That mismatch is what the split fixes.

The message-style constants move into a model enum called ServerMessageType, and the attach and detach pair moves into ServerAttachmentEvent. This file then imports the former and indexes by its ordinals. The name ServerMessageType already exists in the game library package, which json2's EventTypeMaps uses. Sharing a simple name across packages would invite wrong imports, so that library enum is renamed to MessageType. EventTypeMaps gets the matching update.

I could rename the table field to match the new type. I am keeping $SwitchMap$com$calvelix$chess$model$ServerEvent as it is. The switch that reads it refers to it by that name, and changing it would ripple through call sites for no behavioural gain. The field name is now a little misleading, and the comment or a later cleanup can deal with that. I also keep the numbering. The comment says case numbers are only unique within one table and do not change when the enum is reordered, so the reading switch's labels 1 to 9 stay valid. Ordinal positions in the new enum do not matter, because the table is indexed by ordinal() and sized by the new enum's values().length.

For edge cases, a constant I leave out of the new enum would fail at compile time here, not hit the NoSuchFieldError path. That is the point of the check: all nine names must exist in ServerMessageType. Any constant the new enum has beyond these nine gets 0 and falls to the reading switch's default branch, so I should check whether such constants are meant to reach it. The other places that switch on the old enum or call its values still need a look. That probably includes the switches that read these tables and any code that passes events to the board setup screen or the client. Each needs its type changed to the right half of the split.

A test should check that the table's length equals ServerMessageType.values().length. It should check that each of the nine constants maps to its number, 1 for ATTACHED through 9 for TAKEBACK_ACCEPTED, and that any other slot is 0. A matching check on SwitchMapHolder should confirm that SERVER_ATTACHED gives 1 and SERVER_DETACHED gives 2 under ServerAttachmentEvent. A round trip through MessageType.fromCode should return the constant for a known name and null for an unknown or null code.